The URL-check helper in SZSUtil leaves its HttpURLConnection open whenever getResponseCode or anything before the disconnect throws, so failed checks leak connections. Separately, .chm files get opened with a malformed MIME type containing spaces, so viewers don't recognise them. Both should be fixed.

The URL check opens an HttpURLConnection inside the try, reads the response code, sets result to whether it equals 200, and only then calls disconnect. Any exception after the connection is opened, most likely from getResponseCode on a timeout or refused connection, jumps straight to the catch. That skips the disconnect and leaves the connection unreleased. I'll declare urlConnect before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The null check matters because new URL can throw on a malformed string before any connection exists. The returned value stays the same: false on any failure, true only for an exact 200.

While in this file, the .chm branch of the intent builder passes "application / x-chm". The spaces make it an invalid MIME type, so it should be "application/x-chm".

A test should check that a connection that throws still gets disconnected. It should also check that a malformed URL returns false without a NullPointerException, and that a .chm path yields the corrected type.